In the call hierarchy view, navigating from a selected call site in the table to its source always opens the first row of the table. It does this no matter which entry the user actually picked. Someone reviewing a method with several call sites can only reach the first one from the view. Navigating to source should open the code range of the entry the user chose, so that each listed call site can be inspected in the editor.

Right now handleTableEntrySelection ignores the TableEntry it receives. It runs a blocking syncExec on the display, finds the call hierarchy view through the active workbench page by its id string, and reads getTableViewer().getElementAt(0). It then opens that row's source range through ReverseEngineeringApi. So the wrong row is opened whenever the selection is not the first row. The code also depends on the view being open in the active page, and it casts the view it finds without checking. The entry argument already carries its SourceCodeRange, so the fix is to use it directly. That removes the syncExec, the one-element result array, the view lookup, and the imports for CallHierarchyView, Display and PlatformUI.

The handler's only remaining guard is a null check on entry. I'm assuming the base class AbstractTreeTableNavigationHandler only hands over TableEntry instances, but that still needs a look. I also call range.getFile() without checking range, as the old code did. Double-clicking a table row should open the same call site, so it's worth confirming that path uses the clicked entry too. A test should open the call hierarchy for a method that has at least two call sites, select the second table row, and run navigation. It should then assert that the editor shows that entry's start and end, not the first row's.